Picking a different WebView provider in the settings dialog writes the package name to the app's preferences under "webview_provider", besides asking the system update service to switch. Nothing should persist that choice on our side. The system service owns the pick, and the restart should follow from the dialog's changed state.

Today onPrimaryButtonClick in WebViewManagerDialog checks that the picked package is non-null and differs from currentPackage. It then stores it via AppPrefsKt.getAppPrefs(...).putString("webview_provider", picked), sets changed, and calls changeProviderAndSetting on the hidden update service through reflection and ProxyReflectionKt.invokeOn. The comment treats the stored pref as a fallback for when the service refuses. I'm dropping the pref write and the AppPrefsKt import. The dialog's job is to hand the pick to the system; changed is what drives the restart whether or not the service accepts. The catch around the reflective call stays, so a refusal still leads to a restart. I'm rewording the header and inline comments so they no longer mention a recorded pick. Whether anything else reads "webview_provider" still needs a look before the key becomes dead.

The SettingsActivityTest case currently asserts the pref is null before the click and equals "org.example.webview" after it. Both checks go, along with the assertNull import. In their place the test asserts dialog.changedWebView() is true. The rest stays: the restart toast, the process kill, and the relaunch intent.